When someone uploads a work-card photo with the camera, the shot sometimes never appears. This happens when Android kills the activity while the camera app is in the foreground. The photo the user just took should still be picked up after the activity is recreated.

The takephoto method creates a file and passes its URI to the camera as MediaStore.EXTRA_OUTPUT. It then starts the camera with startActivityForResult and TAKE_PHOTO1. The path of that file is held in the photoPath field. On low-memory devices, or with "don't keep activities" on, the system can destroy the activity while the camera runs. When it recreates the activity, photoPath is back to null. The result handler probably reads photoPath to load the bitmap, so the captured image is lost or causes a crash.

I'll store photoPath in the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, and it is only called with a non-null bundle, so I don't need a null check. The base activity's super calls stay in place. A test should rotate the device, or kill the process, during capture and check that the photo still loads.